The vertex-processing class carries clutter that hides what its methods actually do. Several shading methods declare locals that are set and never read. Others copy a field into a local only to read one member from it. A static validity check on `Go` is called through an instance. Some selection/feedback indices are initialised twice. The compiler and IDE warn about all of this, and readers have to work out that none of it matters. I want these methods tidied so the warnings go away and the intent is obvious, with rendering, shading, selection and bound-box results left exactly as they are.

Right now the lighting method and the three gradient-shading variants (`shadeWithColorGradient`, `shadeWithColorGradient_less_old`, `shadeWithColorGradient_old`) each declare a `goClip clip`, assign `go.clip` to it, and use it for one thing only: fetching `clip.vb`. The gradient variants also declare `fadedRed`, and the newest one declares `fadedGreen` and `fadedBlue` as well. These are set to 0.0 and, as far as I can tell from the method bodies, never read afterwards. They look like leftovers from an earlier way of computing the faded colour, and a reader could easily mistake them for live state.

For the `clip` locals, I'll read `go.clip.vb` straight into `vb` and drop the intermediate. I could keep `clip` in case someone later needs another member of it, but nothing in these methods does. The `vb` local is the only thing the loops index, so it stays. The faded-colour locals go entirely. Before I delete each one I need to confirm it isn't read further down the method. Since the compiler only flags an unused local when it is truly never read, its warning backs that up.

In the bound-box method, every comparison calls `go.isValidDouble(...)`. If the helper is static, which the instance-access warning suggests, calling it through the `Go` class says what it really is and silences the warning. It also has to be reflected in the Javadoc, which currently names `go.isValidDouble`. Behaviour doesn't change: non-finite lx, ly or lz are still skipped before they can lower a min or raise a max. The inclusive range and the clearing of the local box before merging into `go.boundBox` stay as they are.

In the `Go.SELECTION`/`Go.FEEDBACK` case, `index0`, `index1` and `index2` are each initialised to 0 and then overwritten. I'll initialise `index0` and `index1` from `index[0]` and `index[1]` where they are declared. I'll leave `index2` declared without a value, because it is assigned from `index[i]` at the top of the loop starting at `i=2`. The edge case is definite assignment. If `index2` were read after the loop, or on a path where `corners` is 2 or less and the loop doesn't run, the compiler would reject the uninitialised declaration. So I need to check that every read of `index2` sits inside the loop after its assignment. If one doesn't, I'll keep the initialiser.

This belongs to a wider pass of the same kind over the sibling rendering classes. That pass drops redundant `(double)` casts in the viewport setup, in the feedback-list plane intersection and in the matrix rotation/lookat code. It also drops the `localmN` copies in the matrix inversion and the temporary name-stack aliases in the selection list. None of it needs to touch this file, and there is no API change, so callers stay as they are. One caution for those other spots: dropping a cast is only neutral when the operand is already a double or is promoted by a double literal. `(width - 1.0)` promotes an int width, so that case is fine, but each one is worth a glance.

Tests should pin down that the output is identical rather than exercise anything new. The gradient shaders should write the same values into `vb` for z below, within and above the colouring bounds, including the zero-range case where the percentage stays 0.0. The bound-box computation should still ignore NaN and infinite transformed coordinates and otherwise expand to the inclusive range. Selection and feedback over a polygon with several corners should produce the same triangles and the same selection records as before.